The main-screen tests carry setup that every test should share instead. They declare their own TabHost and TabSpec shadows, keep a location-manager shadow alive only because another test names it, set and clear the push endpoint property around each test, and read the debug log to confirm a drawer selection. The hiring-wizard check waits a fixed half second, which is slow and can still flake. Accepting a second request also never checks that the ride screen offers to contact the customer. These tests should rely on shared setup, wait for real completion, and cover that offer.

Right now MainScreenTest brings its own environment. It carries a class-level Config that installs RealTabHost and RealTabSpec, two empty shadows whose only job is to displace the host's fake TabHost shadow so the real tabs run. It keeps GpsStatusLocationManager, an empty subclass of HostShadows.LegacyGpsStatus whose comment admits it exists only because ScreensTest names it, and which the LegacyGpsStatusShadow already applies to every test. The Before method sets the swag.gcm.url system property from orders.gcmUrl(), and an After method clears it. The rest of the suite is dropping per-test shadows in the same way: LoginTest's geocoder shadow becomes HostShadows.Places, and ProfileTest loses its Config.

I want all of this to come from the shared base, so a test only says what it checks. That probably means AppTestBase, or the shadows it installs by default, must already provide the real tab behaviour and the push endpoint before I delete them here. I still need to confirm where each of those now lives. Otherwise the drawer test, which moves through tabbed screens, and the push tests will quietly lose what they depend on. Once that is settled, the Before method only needs to fetch the OrderService, so I'll rename it findOrders to say what it does. ScreensTest refers to GpsStatusLocationManager, so it has to stop naming it in the same change or it won't compile.

The drawer test clears ShadowLog and then asserts that "selectItem " plus the position was logged, using a small logged helper that matches the end of each message. That ties the test to a debug string, not to behaviour. The same loop already checks that the right fragment class is shown and resumed, that the drawer closes, and that the row is checked, and that is enough. I'll drop the log assertion, the clear, and the helper.

The hiring-wizard test starts the main activity again and then calls sleepIdle(500), which just spins waitFor until half a second of wall clock has passed, before asking whether HiringActivity was started next. A fixed wait is slow when the work is done and wrong when it isn't. waitForBackgroundCalls, which LoginTest is also moving to in place of its own sleep, waits for the calls in flight to finish. Then the assertion that the next intent is absent or is not HiringActivity actually means something. With that, sleepIdle has no callers and goes.

The second-request test ends by checking that the second order is ACCEPTED, that the map drawer fragment is current, and that its notification is gone. What it misses is the prompt that a freshly accepted ride shows to offer contact with the customer. I'll add a waitFor until the current fragment's child fragment manager holds a fragment tagged "ToGetStartedDialog". MapTest covers the text, the dismiss button, and the shouldOfferToContactClient preference; here it is enough to show that the offer also appears when acceptance comes through the main screen's push path.

For edge cases, getCurrentFragment() must not be null while I wait. The line before already waits for it to be a MapDrawerFragment, so that holds. The imports for TabHost, After, Config, Implementation, Implements, ShadowLog and ShadowViewGroup go with the code that used them. The tests should pin down that drawer navigation still lands on each screen, that a relaunch after the wizard never reopens hiring once background calls settle, and that accepting a pushed second request shows the contact offer.